The share score card still records its computed body score report in the old report holder, under that holder's old package and setter. The other weighing views now use a single shared holder, so the card must record there. Otherwise it does not build, or it writes a report the score circle and body value views never read.

Right now ShareScaleScoreView builds a BodyScoreCalculator from the latest weight and the user and takes its ScoreReportVo. As a stated side effect, it then replaces the held report through ScoreReportStore.getInstance().setReport(), imported from the report package. The weighing card and the weighing progress view are moving to one holder in the store package. That holder is a singleton with a volatile field, a save method, and a getScoreReport that returns null until something is saved. If I leave this view on the old class, it either fails to compile or keeps a second singleton. That second copy would let the share card's report drift from the one the score views read. So I switch the import and call save instead of adding a bridge in the old class.

The save still happens before the fat-zero branch. The report is therefore replaced even when the card only shows the weight and a note, as before. I still need to check whether anything else imports the old package and whether that class can go. A test should bind the card with a weight and assert that getScoreReport returns the same report the card computed.